When a query is exported to Excel, the output file name is built from the query definition's id. If that id contains path separators, the file ends up outside the user's web folder or the write fails. Exported files should always land directly in that folder.

Today the export branch of QueryData concatenates request.getQueryDef().getId(), an underscore, a yyyyMMddHHmmss timestamp and ".xlsx". It then resolves that name against userWeb.getWebFolder(). Any separator or parent reference in the id becomes part of the path, so builder.doExportExcel may write somewhere other than the web folder. The download URL built afterwards from the same fileName would then point at the wrong location.

I'll reduce the id to its last path component by wrapping it in a File and calling getName(), before adding the suffix. String.valueOf keeps a null or non-string id from throwing. The rest of the name, and the use of fileName for both the export path and the download URL, stay the same. One edge case needs a look: an id that is only a separator or is empty gives an empty base name, leaving just "_timestamp.xlsx". A test should feed an id containing directory parts and check that the file is written directly inside the web folder.